The settings screen's code is hard to follow. Names like dialog1, dialog12, dialog13, alert11, myAdapter, user, task1, progressDialog1 and the misspelled driceServiceHelper say nothing about what they hold. The success callbacks call their results aVoid even though they carry real values such as a backup date. There is also a leftover empty switch listener that is never used. I want the screen to read clearly, with names that say what things are and no dead code, while every dialog, backup, restore and currency-picker behaviour stays exactly as it is.

This activity works, but it reads badly. The dialog button lambdas are named dialog1, dialog2, dialog12 and dialog13, and the built dialogs are stored in alert or alert11 only to call show() on the next line. The Drive helper is spelled driceServiceHelper in four methods. Its success callbacks name their result aVoid, even when the value is a string that goes straight into preferenceHelper.putLastBackUpDate and binding.mTvLastBackUp. That name makes a reader think nothing is returned. The currency loop calls each JSON entry user, and the Firebase sign-in callback uses task1. The second progress dialog in restoreData is progressDialog1. None of this is a bug. It is noise that hides what the code does.

I plan a pure renaming and inlining pass. The date callbacks become date. The restore stages become searchResult and restoreResult. The upload result becomes fileId, which is probably what uploadSqliteBackup yields, but that still needs a look at DriveServiceHelper to be sure. Other renames are currencyJson, authTask, restoringDialog, currencyAdapter, currencySearchView and driveServiceHelper. Single-use locals fold into their one use: the Play Store Uri and Intent, the package Uri in the settings intent, and the builder.create() results become builder.create().show(). I am not reworking the dialogs into a shared helper. The code has several near-identical yes/no builders, but their button roles differ. The logout dialog puts "no" on the positive button and signs out from the negative "yes". Merging them would risk swapping behaviour for little gain.

Scoping limits the names I can pick. Inside onClick, the mLLCurrency case declares a local Dialog called dialog. In Java that local is visible to the later cases of the same switch block. A lambda parameter also named dialog in the clear-data or logout cases would fail to compile, so those lambdas take dialogInterface. Reusing dialogInterface across several lambdas is fine because each parameter is scoped to its own lambda. The language picker and the backup and restore confirmations live in separate methods with no such local, so plain dialog works there. That also matches the naming the permission dialog already uses.

The dead code goes too. In the onStart-style block, a CompoundButton.OnCheckedChangeListener is built with an empty body and never attached to anything. Removing it leaves CompoundButton unused, so its import goes as well. I am keeping new SwitchCompat(this) as it is, because I am not judging its purpose in this pass. I also need to check whether the AlertDialog import is still used elsewhere once alert11 is gone.

Other files get the same treatment in the same spirit. In HomeActivity, intent1 becomes data. The misspelled shoReviewPopUp becomes showReviewPopUp, and its caller has to follow. The TextWatcher parameters get their standard names. The mime arrays are assigned directly. I need to make sure every caller of a renamed private method is updated, and that no renamed local collides with a field of the same name.

Since behaviour must not move, tests should check outcomes rather than names. Clear data should still truncate only after the interstitial callback and then reopen Home with a cleared stack. Logout should still sign out both Firebase and the Google client and reset the labels. The fetched last-backup date should still be stored and shown. Restore should still dismiss the restoring dialog and run onSuccess only on success. Typing in the currency search should still filter the adapter. Rate-us should still open the Play Store page for this package.